Many Robolectric tests seed the local ApiServer with a canned JSON reply. Each one repeats the same boilerplate: it builds the ".json" file path under the temporary folder, creates the parent directories, and writes UTF-8 bytes. The repetition is noisy and easy to get slightly wrong. Each test should state only the endpoint and the reply body, and the file setup should live in one place.

Right now, showsTheStayGuide builds a File for "scene/app/accommodation.json" under tmp.getRoot(), calls mkdirs on its parent, and writes the JSON with Files.write as UTF-8. Only then does it start an ApiServer on that root. The same three lines sit in the daren, route detail, push message, live detail, topic, remark list and cate tests. Only the temporary root, the endpoint path and the body change from one test to the next. I want a single helper that takes the root, the endpoint without its ".json" suffix, and the body as a String. The suffix, the directory creation and the encoding then live in one place.

DiscoverFragmentTest already lives in the fragment package, and every test can reach it. So I'll put a static answer method there rather than start a new utility class. Tests outside that package need an import for it. With the helper in place, java.io.File and java.nio.file.Files have no users left in this test, so those imports go. The behaviour must stay exactly the same: the same file location and the same bytes. The existing assertions on the shown text still pin that down, because ApiServer has to serve the seeded reply for them to pass.